The discovery action-log presenter, and the book-reading presenters alongside it, only work when their view is one specific fragment class, because they cast the view to that class before every call. Any other view that offers the same calls, including a test double, fails at runtime. The presenters should work with whatever view they are attached to, with no change to what that view is told.

Right now `DiscoveryActionLogPresent` casts `getV()` to `UserActionLogFragment` three times. It does this to bind the request to the view's lifecycle, to call `showErrorMsg` on failure, and to call `showUserActionLog(page, pageSize, response.body.logs)` when the body is present. The reading presenters do the same with `UUBookReaderBaseFragment`. The casts exist because the type `getV()` returns probably does not declare these methods. That ties each presenter to a single fragment and turns any mismatch into a `ClassCastException`.

Guarding each call with `instanceof` would only hide the coupling. Instead, I want the view type the presenter base works with to declare what these presenters actually call. That means `bindToLifecycle`, `showErrorMsg` and `showUserActionLog` here. For the reading side it also means `showChapterList`, `showChapterListError`, `shareBookError` and `getActivity`. Then every cast and the fragment imports can go. The fragments will need a look to confirm they implement that view type, and any other presenters under `ActionLogPresent` need the same check.

The behaviour must not move. A null body still goes through `onFailure`, so the view gets the same `showErrorMsg` as for a network error. A test with a fake view should pin down both outcomes: a body present gives exactly one `showUserActionLog` call with the given page and pageSize, and a null body gives `showErrorMsg`.